A barcode's default background does not come out white as intended: it draws with the wrong color. Separately, with the check digit enabled but not shown, repeated encoding drops it after the first call. Defaults should be black bars and text on white, and encoding should be stable.

In `Initialize`, `BarcodeBase` builds its paints as `new Paint(Color.BLACK)`, `new Paint(Color.WHITE)` and `new Paint(Color.BLACK)`. Paint's int constructor takes flag bits, not a color. So those color values are read as flags, and each paint probably keeps its default color. `BackColor` is the clear case: it never becomes white. The fix is to build each paint with no arguments and call `setColor` with the intended color. That keeps the flags at their defaults instead of setting stray bits from the color value. The stray `;;` goes away at the same time.

The check-digit bug lives in `UnidimensionalBarcode`. It sets `isCheckDigitAdded` to true even when the digit was only added to the encoded string and not appended to `Text`. A second call then skips it. The flag should follow `showCheckDigit`.

Tests should check that a fresh barcode's `BackColor.getColor()` equals `Color.WHITE`. They should also check that `getTextToEncode` returns "ABCX" on two calls in a row when the check digit is enabled but not shown.